ViewModelEntry, ChapterFinder and ThemeNameFunction are typed against a project-local ViewModelFactory interface and an opaque K_2.b singleton. Those names are unclear and duplicate what Kotlin and AndroidX already provide. The code should use the standard library and lifecycle types so it is readable and interoperates with them.

Today ViewModelEntry stores its factory as a ViewModelFactory, and every instance gets the same object, K_2.b, whatever modelClass is. ChapterFinder and ThemeNameFunction also implement ViewModelFactory. ThemeNameFunction exposes invoke(Object), so the interface probably amounts to a one-argument function. The clearest fit is Kotlin's Function1. The shared default is probably AndroidX's NewInstanceFactory.instance, which I take K_2.b to be. Using the real lifecycle type spells out that intent.

I keep the raw Function1 rather than adding generics, to match the existing Object-based invoke and keep callers unchanged. Assigning NewInstanceFactory.instance to a Function1 field only compiles if that type really implements Function1 here, which I still need to confirm. Every other user of ViewModelFactory and K_2 needs the same swap before the old types go away. A test should check that each ViewModelEntry holds that same singleton factory and the given class, and that ThemeNameFunction still turns 3 into "theme3".